In EditProfileActivity's cropped-photo handling, the call that grants the app access to the cropped image URI passes the bare number 3 as its mode. Readers cannot tell which access is meant. The call should state plainly that it grants read and write access, with behavior unchanged.

When a cropped profile photo comes back, the handler takes the context from photoHelper and calls grantUriPermission on its own package name for photoHelper.cropOutputUri before reading the file. The mode is the literal 3. Only the comment explains what it is for, and it does not say which access it grants. 3 equals the read-URI flag (1) ORed with the write-URI flag (2) on Intent. Writing Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION gives the same value and makes the intent readable.

I am keeping both flags rather than dropping to read-only. The cropper probably writes to that URI, and narrowing the grant would be a behavior change outside this cleanup. Intent is probably already imported in an activity like this, but I still need to check. No other lines need to change. Since the integer is identical, existing crop-flow tests should pass unchanged. A check could assert that the grant still uses read and write access.